The active coupon row in the money-back screen no longer matches the coupon data it displays. The row reads coupon and validity fields under names the current coupon model and validity states do not use, and it formats day counts through a duration helper this screen should not depend on. The row should show the coupon's name, short description and valid-to date. Its countdown should use the validity time, and its "validity ends" message should use the days left. The visible output must stay the same: same strings, plural choices and time format.

The row composable takes a coupon from api.model2 and a validity state, and it draws one of three things. For a Countdown state it shows a header with a timer. For a used coupon it shows a header labelled with CouponStatus.USED. Otherwise it shows an activatable row whose message depends on the validity state. Today every branch reads coupon.title, the countdown and activatable branches also read coupon.subtitle, the date branch reads coupon.validUntil, the countdown reads remainingMillis, and the expiring branch reads remainingDays. The coupon model and the validity states probably expose these values as name, shortDescription and validTo on the coupon, validityMillis on Countdown and daysLeft on ExpiringSoon. I still need to confirm those names against the model classes before relying on them. As things stand, the row reads fields that don't line up with its data.

The fix is to point each read at the matching field and leave the logic around it alone. The countdown keeps the fallback where any non-Countdown state gives 0 milliseconds, which formats as 00:00. The hour, minute and second split stays the same, so the worked example of 3725000 ms still shows as 01:02:05. The used-coupon header changes only its title source. The date branch keeps its rule: if the date is null, or ElmeLinScreensKt.formatDate(7, …) returns null, the date text is empty. Only the field it reads becomes validTo.

For the day counts I am dropping app.businessmessage.DurationText and calling StringResources.format directly. That is the same helper that builds the surrounding "validity ends" message, so the row then depends on one string utility rather than pulling in a class from another feature. I could instead keep DurationText, or add a local wrapper around it. But this row only needs a resource id and one formatted argument, and StringResources.format already takes exactly that. Once nothing here uses the import, it goes too. I should still check that DurationText.format applied no extra treatment to the argument that the plain formatter skips. If it did, the rendered text would change.

The plural branching needs care. A count of exactly 1 uses duration_1_day. Counts from 2 up to but not including 5 use duration_2_to_4_days. Everything else, including 0 and negatives, falls to duration_0_5_more_days. I am keeping those bounds exactly as they are.

There is also a validity state for coupons with no time limit, NoValidity, a singleton in app.coupons. Its row is meant to show the valid-until date if there is one. So the date branch this row already has, reading validTo, is what that state should reach. Any state that is not a Countdown still shows 00:00 wherever the countdown path is taken, and my change does not alter that. Callers that build these states, and any other screen reading the same coupon fields, probably need the same renames. I should search for the old field names across the project.

For tests, I want the countdown text for a known validityMillis, including 3725000 ms giving 01:02:05, and 00:00 for a non-Countdown state. I want the expiring message for daysLeft values of 1, 2, 4, 5 and 0, each picking the right plural resource. The date text should be empty when validTo is null and formatted when it is set. Finally, the title and subtitle should come from name and shortDescription in both the countdown and activatable branches, and the used header should show name.